The SOAP serializer classes, VolumeIdentificationArraySerializer among them, find the Class objects they need by string name through a hand-written lazy cache that turns lookup failures into NoClassDefFoundError. This is verbose, hard to read, and hides missing types until run time. Each serializer should refer to its types directly, so the compiler checks them and the boilerplate goes away.

Right now VolumeIdentificationArraySerializer keeps static parameterClass and volumeIdentificationClass fields. On first use it fills them through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and after that it reuses the cached value. That serves the marshall call for the "the_volume" Parameter and the Bean returned at the end of unmarshall. The same pattern shows up in ServerMappingResultSerializer, PathIdentificationArraySerializer, QueryConsistencyGroupResultSerializer and probably others. Class literals give the same Class objects, so I am replacing each lookup with Parameter.class, VolumeIdentification.class, String.class, String[].class and so on. Then I can delete the static fields and loadClass altogether.

The behaviour worth gaining is that a missing class shows up at compile time instead of as a NoClassDefFoundError. I need to make sure Parameter and VolumeIdentification are imported in this file. The runtime-class argument, src.getClass(), stays as it is. A test should round-trip a VolumeIdentification array and confirm the returned Bean still reports VolumeIdentification as its type.